The beta main screen has several small faults. Tapping an entry that maps to no screen can crash the app. The payment-end state is saved under a key named for the date. The feed red-dot keeps reappearing because the seen count never advances. A status timer keeps running after the screen closes. Each should behave as intended.

In the click handler, the switch falls through its default branch without setting a target, yet `startActivity(intentA)` still runs on an intent with no component. I will launch only when `intentA.getComponent()` is non-null, so unmatched cases do nothing. That is narrower than wrapping the call in a try/catch, and it keeps the intent-building code as it is. Separately, the pay-end response stores `payEndState`, an int, under the sobId + "PayEndDate" key, which misnames the value and could clash with a date stored under that name. I am renaming the key to "PayEndStatus". Whatever reads this preference still needs a look so it uses the same key. Any value already saved under the old key will probably be ignored.

In the red-dot logic, `FeedCount` is compared with `oldCount`, but then `oldCount` is written back. The saved baseline never moves, so every later check sees new items again. Storing `FeedCount` fixes that. In `onDestroy`, `statusTimer` is never cancelled, so its task can outlive the activity. Cancelling it there fixes the leak. I need to confirm `statusTimer` is always created before destroy, or the call may throw. Tests should check that an unmatched entry starts no activity, that the second check with an unchanged count raises no red dot, and that the timer stops after destroy.